The full-screen video view in the live class screen is attached to the window with bare numeric layout sizes, which readers have to decode by hand. Replace these magic numbers with the named framework sizing constants so the intent is clear, with behavior staying exactly the same.

When the WebView hands over a custom view for full-screen playback, LiveClassActivity adds it to the window's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The -1 values mean "match parent" in both dimensions, but only someone who remembers the framework's integer values can tell that. The same kind of cleanup is happening elsewhere in the codebase: raw layout sizes, SDK version numbers, mixed-content modes and cache modes are being replaced with their named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both the width and the height. I'm choosing these over ViewGroup.LayoutParams.MATCH_PARENT so the constant reads the same as the params class it's passed to. Both are the same value, so the view still fills the window exactly as before. Nothing else in this method changes: the saved system UI visibility, the saved orientation, the callback and the fullscreen flags all stay as they are. There's no new behavior to test. At most, I can do a quick manual check that full-screen video in a live class still covers the whole screen.